Three problems show up around ad channels and emulator checks. First, a package with no ad channel loaded still reports itself as an ad package, so paid orders get attributed to an ad channel that isn't there. Second, the Kuaishou SDK always starts in test mode, so real installs and events are sent as test traffic. It should only run in test mode when the SDK properties ask for debug. Third, on an emulator, login stalls for good when the game's limits request returns an error answer or is cancelled. Login should go on in that case, while registration stays limited.

In AdManager, adType starts at 0 and isAdPkg checks AD_TYPES.contains(adType), where AD_TYPES is 0 until ads.size. Index 0 is the value adType has before any channel is set. So before init, or in a package with no ad channel, isAdPkg is true, and order handling treats paid orders as the ad channel's. I am changing the check to adType != 0. The vetoable delegate still keeps adType to known indices, so a nonzero value probably always means a real channel was chosen. I could instead shrink the range to start at 1, but that would still depend on ads.size. Comparing against the unset value says what "ad package" means more directly.

Kuaishou builds its TurboConfig with setEnableDebug(true) hard-coded. Every build therefore reports in test mode. I want that to follow the debug key in sdk.properties: test mode only when the key is "1". Reading it through SdkPropertiesUtil with the context init already has keeps it in line with how other SDK settings are read. It also means a missing key falls back to real traffic, not test traffic.

EmulatorDetector asks the backend for the game's emulator limits. It calls detectCallback only when the answer succeeds, or in the catch when parsing throws. When the answer comes back with a non-success code, nothing is called, and onCancel is empty, so the login flow waits forever. Both paths should do what the parse-failure path already intends: login goes on, register is limited, which is hasLimited(flag == register). Separately, isChecked is set to true before the background detection has run and the result has been saved. A caller arriving in between probably takes the saved-preference path and reads a stale false. Setting it after the preference is saved closes that gap.

The tests should pin down three things. First, a freshly built AdManager, made through its private constructor, reports isAdPkg false. Second, with debug=0 in sdk.properties, Kuaishou.init records an init call with the expected app id, name and channel, and not in test mode. Third, in the existing emulator test, answering /sdk/gameConf with a non-success code still lets login reach OnLoginSuccess. That answer must be cleared afterwards so the later ad-event checks in the same test are unaffected.